The hand-written response adapter for MonetizedProgressFragment still uses the old Apollo helper style to read and write completedAt. It goes through the lowercase nullable wrapper and customScalarAdapters.adapterFor. The other adapters in the project are moving to the Apollo 3 class-based API. This one should match them, so that it builds against that API. The behaviour must stay the same: completedAt still decodes and encodes through the DateTimeScalar date adapter, and a JSON null still maps to null.

Today TaskProgressAdapter builds the completedAt adapter by calling nullable on customScalarAdapters.adapterFor<Date>(DateTimeScalar.dateTimeType). It does this in both fromJson and toJson. Neighbouring adapters are switching from the lowercase extension helpers (nullable, list, obj) to the NullableAdapter, ListAdapter and ObjectAdapter classes. This file still imports com.apollographql.apollo3.api.nullable and uses adapterFor, so it is probably out of step with the Apollo version the rest of the code is being aligned to.

I'll replace the import with NullableAdapter and wrap the scalar adapter directly in it. I'll also look the adapter up through responseAdapterFor<Date> instead of adapterFor. I'm keeping the lookup keyed on DateTimeScalar.dateTimeType rather than pointing at a concrete date adapter. That way the Date handling still comes from whatever the client registers in customScalarAdapters, which is what the existing comment describes. The int and string fields already use the IntAdapter and StringAdapter objects, so they need no change.

Both the read path and the write path must be updated together. If only one is, a written object may not round-trip. Null handling is the edge case to keep: a JSON null for completedAt should still read as null, and a null value should still be written as an explicit null under the "completedAt" key. A test should do three things. It should parse a payload with a date and one with null. It should serialize both back. It should assert that the values are equal, using a registered Date adapter for dateTimeType.